Tapping upload on the class circle screen freezes the app while the selected photos are compressed. The compression happens in the tap handler on the UI thread. The progress dialog is requested before compression starts, but it may not get a chance to draw, so with several large photos the screen looks hung. Compression should happen without blocking the screen, so the progress dialog shows and the app keeps responding. The photos should upload exactly as they do today: same compression settings, same file naming, same order, same request. The other photo-upload screens need the same fix.

Right now the submit path calls showProgressDialog and then, on the same thread, loops over selectPhotos. For each photo it builds a CompressHelper that limits the image to 720x960 at quality 80 as a JPEG in PathStorage.COMPRESS_IMAGE_PATH. If compressPhotos already holds that file name, the new name gets the index as a prefix. The result path goes into compressPhotos, the list is logged, and requestDynamicsAdd is called with compressPhotos, classId and content. All of this is decoding and re-encoding bitmaps on the main thread inside the tap handler. That is the cause: the UI thread cannot redraw or handle input until every photo is done, so the dialog that was just requested probably never appears in time.

I plan to wrap the loop and the log in a plain background Thread with an anonymous Runnable. The RequestUtils call then goes back through runOnUiThread, which keeps the request started from the main thread the way it is today. The comment noting that the callbacks act only on request code 97 stays with that call. The other photo screens are getting this exact shape too, so using it here keeps them consistent and adds no executor or dependency. The Builder already receives ClassCircleUploadActivity.this, so it still resolves correctly inside the inner class. The same applies to newBuilder in the UI-thread block.

Some behaviour has to stay the same. Index i still drives the name-collision prefix, and compressPhotos still fills in selectPhotos order. Only the background thread writes to compressPhotos before the request reads it on the UI thread, after the loop finishes, so there is no overlap within one submit. I still need to check whether this file clears compressPhotos before a resubmit, as the sibling activities do. I also need to check whether anything keeps a second tap from starting another thread while the first is running. Both affect what ends up in the list. The matching edits in AssetWarrantyActivity, AuditCancelActivity, TopicCircleUploadActivity and the other upload screens follow the same pattern, with `this` changed to the outer class reference.

A test should pin down four things. The progress dialog becomes visible and the UI stays responsive while compression runs. requestDynamicsAdd fires once, on the main thread, with one compressed path per selected photo, in selection order. Two selected photos that share a file name still produce distinct output names through the index prefix.